Connected-component labelling sometimes gives one object several labels. It happens when parts of a shape that were already merged meet another part later in the image. A simple U comes out right, but shapes with three or more arms joining at the bottom, such as a comb or W, can end up split. Every connected region needs to get exactly one final label, however many partial labels were merged on the way.

EtiquetarImagen labels the image in two passes. The first pass gives each non-background pixel it scans the label of its neighbour, or a new label. The second pass walks the image. Wherever a pixel and the pixel above it are both non-background, it checks whether their raw labels in A differ. If they do, it rewrites every tabla entry equal to the upper raw label so it points to the current raw label. The flaw is that raw labels are not final labels. If the upper label was already redirected, no tabla entry may still hold it, so the group it joined is never redirected. And pointing entries at the current raw label ignores where that label itself now resolves, so chains and split groups appear. Two raw labels that already share a final label also trigger a needless rewrite. The fix is to compare tabla of both labels and to redirect every entry holding the upper final label to the current final label.

Both final labels must be read into locals (arriba, actual) before the loop over l. The loop changes tabla, so reading it again inside the loop could see a value it has just written. I also want the label counter to be an int, since it is a counter and a loop bound, and to cast it to char only when writing it into A. How tabla is applied to A afterwards probably needs no change, but it is worth a look. Tests should cover the U case and a comb or W with several arms joined at the bottom, checking that each connected region ends with a single label.